Under concurrent load, LifeCycleMgr can end up with inconsistent lifecycle bookkeeping. Updating a transaction paradigm can run at the same time as the synchronized add methods, and the protected removal paths for transactions, routines and routine logic edges are not serialized with them either. Adds, removes and paradigm rebuilds can therefore interleave on the shared maps and data objects. A paradigm update can also fail with a NullPointerException when the data repository has no rule collection for that paradigm. Paradigm updates and removals should be consistent with adds, and a paradigm with no rules should not crash the update.

Right now `updateTransactionParadigm` is deliberately unsynchronized, and its doc comment even says it can interleave with the synchronized add methods. It reads the old `LifeCycleData` from `transactionMap`, locks only that data object, and compares rule ids. On a change it clears the old lists and swaps in a fresh data object. Meanwhile the protected `removeTransaction`, `removeRoutine` and `removeRoutineLogicEdge` change `transactionInstancesMap`, `routineInstancesMap` and `edgeInstancesMap` and call `removeObjFromData` with no manager lock at all. So a remove or an add can land between the lookup and the swap, and touch a data object that is about to be replaced. It can also leave an instance map out of step with the data lists. Locking the data object alone does not cover the map lookup or the instance maps.

The simplest consistent fix is to make all these entry points synchronized on the manager, the same monitor the add methods already use. A finer lock per map would be possible, but it would not cover the rebuild, which spans several structures. I keep the inner `synchronized(oldData)` block. It still guards the data object against code that locks on it directly, and taking the manager lock before the data lock gives a single ordering. I still need to check that nothing locks a `LifeCycleData` first and then calls into the manager. I also fix the comment so it says the method is synchronized.

Separately, `dataRep.getTransactionParadigmRules(paradigm)` can return null, and chaining `getRulesByGroup("timeGroup")` on it throws. I'll hold the collection in a local and return early when it is null, which leaves the old data unchanged. Tests should cover a null rule collection not throwing, and concurrent add, remove and update calls leaving the instance maps and data lists consistent.